The "turn this notification off?" confirmation in the notification preferences screen is handled by two separate dialog click classes, one for yes and one for cancel. Each carries the same activity, device type and preference. That duplication makes the dialog's behaviour harder to follow and to keep consistent. I want one handler for both answers. Yes should switch the preference off. Cancel should keep the preference and redraw the list so the switch shows it as on again. Both should close the dialog. Nothing the user sees should change.

Today the confirmation dialog in NotificationPrefActivity is built with setCancelable(false). Its yes and cancel buttons are wired to PositiveClickListener and NegativeClickListener, and each is constructed with the activity, the deviceType and the prefFeed. The two differ only in what happens on click. I'd rather have a single DialogInterface.OnClickListener that takes the same three values plus a boolean for which answer it stands for. I prefer that to keeping two classes or to switching on the `which` argument, because the button is already decided where each listener is attached. A flag fixed at construction keeps that decision visible in the builder call.

On a confirmed answer the handler calls viewModel.trackAndUpdateNotifPref(prefFeed, deviceType, false). Otherwise it calls prefsAdapter.notifyDataSetChanged(), so the toggled switch snaps back to on. In both cases it dismisses the dialog. The handler reaches into the activity's viewModel and prefsAdapter. prefsAdapter is already public, but I still need to check viewModel's visibility. Because the dialog cannot be cancelled, only these two buttons close it, so no third path can leave the switch out of step with the stored preference.

Alongside this, the activity moves to NotifPrefAdapter.Listener2. The Room feed observer becomes SwitchingObserver with index 0, and I need to confirm that index 0 still routes to the preference list update. The new DEFAULT_INT constant is 0; its intended use is unclear to me, so I will leave it alone. Once nothing references the old listener classes, they can go. A test should pin down that yes triggers the update with false and does not refresh the adapter. It should also check that cancel refreshes the adapter without any update, and that both paths dismiss the dialog.